The card-add flow reports the wrong state for two effects. A Close effect currently shows as Completed, and a ShowLoading effect shows as Verifying. The mapping should be the other way round: Close maps to Verifying and ShowLoading maps to Completed. Whatever watches the card-add state then sees the stage the flow is really in.

The mapState extension turns each NorviTecEffect into a CardAddRib.CardAddState through a single when expression. Close gives Completed, ShowLoading gives Verifying, SubmitCard gives PhoneAndCardState, ShowError gives Idle, Navigate gives Failed and Dismiss gives Dismissed. Anything else gives null, and the comment names Finish and OpenWebPage as cases that land there. The fault is that the Close and ShowLoading branches hold each other's target states. The fix is to swap those two results only. Splitting or renaming effects would reach into other files for no gain. The other four branches, the else fallback and the comment all stay as they are.

Some code that consumes these states probably depends on the old values, so I still need to check for listeners that react to Completed or Verifying. A test should call mapState().state and pin down that Close gives Verifying and ShowLoading gives Completed. It should also confirm that the other mapped effects are unchanged and that Finish still gives null.